In the gas station map screen, the loop that builds map markers stores each station in a local variable named `goods`, as do the bus, park, taxi and route screens. The name is misleading, since these are gas stations, buses, parks, cars and route stops. Each variable should be named after what it actually holds, so the marker code is easier to read and maintain. Behaviour must not change.

In `TabGasStationActivity`, the marker-building loop walks `stationList`. For each `GasBean` it parses `latitude` and `longitude` into microdegrees, wraps them in a `GeoPoint`, and adds an `OverlayItem` to `overItemT`. The item's title is the station's `name`, and its snippet is `distance + "#" + address`. The loop variable is called `goods`, which probably comes from code shared across several screens. I'll rename it to `gasBean` so it matches its type. The same rename applies to the sibling screens: `busBean`, `parkBean`, `carBean`, and `routeBean` in both route-detail activities.

I'm keeping this a pure local rename rather than pulling the repeated parse-and-add logic into a shared helper. The screens differ in their snippet formats and overlay handling, so a helper would be a bigger, riskier change than the naming problem calls for. Every use inside the loop body has to be updated, including the ones inside the `try` block, where any leftover reference would fail to compile. No test should need changes. If marker tests exist, they should still see the same titles and the same `distance#address` snippets.